The alias edit screen no longer builds against the current alias view model: the save-enabled state, the save action and the title/header text it reads have changed names or shapes. It needs to use what the view model exposes now, so editing an alias still shows the right title and saves correctly.

Right now EditAliasFragment observes `viewModel.saveEnabled` to toggle the save menu item. Clicking save calls `viewModel.save()`. `updateHeader` sets the toolbar title from a `title` string and the header text from `headerTextRes`. The view model now probably exposes the enabled state as `saveEnabledLiveDataValue`, the submit action as `onSubmit()`, and a single `titleRes` string resource. Nearby fragments are being brought in line with their APIs the same way: `isNetworkConnected()` and `getColorOptions()` become method calls, and the dialog callbacks become `onConfirm`/`onCancel`. So the job here is to follow those names, not to add compatibility shims on the view model.

The header no longer has its own resource. Both the toolbar title and `headerText` will resolve `getString(viewModel.titleRes)`, so they show the same text; I should check that this reads well in the edit layout. The binding's `toolbar` and `headerText` may be null, and the existing safe calls already cover that. `onMenuItemClicked` still returns false. A test should pin down three things: a save click reaches `onSubmit`, the menu item's enabled state tracks the LiveData, and both header views show the `titleRes` string.